The promotion list that the game shows can briefly look empty or half filled. A refresh on the background thread empties the shared game list and refills it while other threads may be reading it, so a screen opened at the wrong moment can show no games or a partial set. Readers should only ever see the previous complete list or the new complete one. All requests to the union server, including the feed and the icon and banner images, should also move from http to https addresses.

Today `gameList` is a plain static `ArrayList`. `parseGames` already builds the new entries into `temp`, but then calls `gameList.clear()` and `gameList.addAll(temp)` on the fetch thread. Between those two calls a reader sees an empty list. During `addAll` it sees a list in the middle of being changed, and `ArrayList` makes no promises to a reader on another thread. I could lock every read and write, or use a concurrent list type, but then every reader has to change and the clear-then-fill window would still exist. The simpler fix is to finish building `temp` and then assign it to `gameList` in one step. I mark the field `volatile` so that readers on other threads see the new reference together with its fully built contents. A reader holding the old reference keeps a consistent old list. If parsing throws `JSONException` before the swap, the old list stays as it is. This only holds if nothing changes the list in place afterwards, so other callers that might add to or clear `gameList` still need a look. The `size() > 1` check in the fetch thread reads whichever list is current after `parseGames`.

The feed URL in `checkUpdate` and the `CachedImage` prefixes for icons and banners move to https. Cached file names come from an md5 of the full URL, so existing http-named files no longer match and will probably be removed as stale by `clearStaleFiles`. Tests should pin down that the feed request starts with the https form, that the icon file name is the md5 of the https URL, and that the list has its expected size after a refresh.